The logistics list adapters (for example LogisticsDriverAdapter) expose their items without a concrete element type. Every caller and test has to cast each item to LogisticsHallInfoBean before it can read goodsName, id, orderStatus or orderId. These lists should hand back that bean type directly, so callers don't need casts that can fail at runtime.

Right now each fragment and test reads a row with `adapter.items[position] as LogisticsHallInfoBean`. That happens in takeOrder in LookDriverFragment and LogisticsDriverFragment, in the call and detail handlers, in delLogisticsBuy and the edit click in MyLogisticsShopFragment, and in MyLogisticsUserFragment. The comment in LookDriverFragment says the cast throws if an item is anything else. The adapter item type is evidently looser than what the lists actually hold, so every caller repeats the same runtime-checked cast.

Once the adapters, probably LogisticsDriverAdapter and the shop adapter, declare LogisticsHallInfoBean as their element type, I drop the casts everywhere. That is better than adding a typed helper per fragment. I also drop imports that become unused, as in PublishTest and LogisticsHallTest. In-place updates such as `.apply { orderStatus = 2 }` and reassigning the row should still compile against the typed list. The comment in LookDriverFragment about the cast throwing will need rewording. The tests keep asserting goodsName "苹果" and orderStatus == 2 straight from adapter.items.single(), which also confirms the typed access compiles.